The divider decoration builder has a cryptic one-letter method, `z(boolean)`, which sits alongside `showLastDivider` and `setShowLastDivider` and does the same thing. Call sites that use `z(true)` hide their intent. Remove `z` and have every caller use `showLastDivider` so the builder is readable and has one obvious choice.

In the builder inside FlexibleDividerDecoration, `z(boolean show)` only forwards to `showLastDivider(show)`, just as `setShowLastDivider` does. Screens like RecruitHome2PositionTabFragment, where both the primary and secondary recycler views set up their decoration, call `.z(true)` before `.G()`. The call works, but a reader cannot tell that it means "draw a divider after the last item" without opening the builder. I plan to delete `z` outright rather than deprecate it. It is a plain alias, so every call site can switch to `showLastDivider` with the same argument and the output does not change. That includes the one `z(false)` in RecruitSearchPoiView, which must stay false.

Removing the method breaks compilation for any caller I miss. So every use across the project needs updating together, whether the builder is reached through `Builder` or `b_2`. I'll leave the other short names like `J`, `F`, `G` and `D` alone here. A compile is the main check, plus a glance that the last-item divider still draws where it did before.